The data-access code has misleading and misspelled names. Examples are the `oderSup` variable in the order item save loop, `supplemnt`, `orderItems` lists that actually hold supplements, and DAO getters named after unrelated tables. Rename them so the code says what it does, without changing behaviour.

When `OrderItemDao` saves an order, it loops over the supplements. For each one it builds a `ContentValues` named `oderSup`, fills in the orderid, orderItemId, itemid, supplementid, qty, price, type and supplementName columns, and inserts the row into `rest_orderSupplement`. The name is a typo and does not say that the object is a row of column values. I'm renaming it `supplementCv`, in line with the `cv` naming used elsewhere, such as in `OrderDao`. The keys, the values, the lookup through `mapItemId`, and the transaction handling all stay exactly as they are. This is a pure rename.

The same cleanup reaches other files. In `SupplementDao` I fix `supplemnt`, rename the `orderItems` lists to `supplements`, and swap the confusingly named cursor locals `orderItemId` and `orderItemId_` for `itemId` and `orderItemId`, keeping the same column indices. The provider getters such as `getMemberTable` and `getTableGroupTable` get accurate names, so `DataLayerTest` and `OrderDao` need their callers updated. The existing data-layer test, which saves order items and reads back supplements, should keep passing unchanged apart from those renamed calls.